The phone test harness always boots the MIDlet with whatever record-store data earlier runs left behind. Tests can't count on a clean first launch, and they can't check that saved data survives a quit and relaunch. We need a fresh start that wipes saved data, plus a way to start again keeping saved data and skip through the intro to the main menu.

Right now `Phone.start()` calls `Headless.main` with `--rms file` and waits for the canvas. Record stores persist on disk between runs, so each test inherits the saves of the previous ones. `toMainMenu()` chains `start()` with the intro presses, so there is no way to reach the menu after a relaunch without clearing again. A save-slot test needs both: a known-empty start, then a restart that reads back what it wrote.

I'll make `start()` delete the emulator's data directory, `.microemulator` under `user.home`, recursively, then delegate to a new `restart()` that holds the old launch code. Deletion is a small recursive helper. `listFiles()` returns null for plain files and missing paths, so the loop guards against null, and a missing directory is simply a no-op. I'm assuming that directory is where file RMS writes. That still needs a check against the emulator config. The intro-skipping sequence moves into an instance method `skipToMainMenu()` so it works after either entry point, and `toMainMenu()` becomes `start().skipToMainMenu()`. The test should create a slot, quit, restart, and assert the name and cannon speed read back.